The child lock callback still depends on the old network-package result-toast helper, which is moving into the data request package. Sending the child lock request, with its success or failure toast, has to keep working after the move, and the build has to compile.

Right now, when a device is connected, ChildLockCallback builds the child lock URL from the current DeviceInfo and the chosen time. It hands that URL to a ResultToast imported from the network request package by calling request(url). With no connected device it sends nothing and shows no toast. The helper is moving to com.torvizo.wkremote.client.data.request. In that package it is a plain AsyncTask, so the way to start it is the standard execute(url). There is no request method anymore. That means this class needs a new import and a new call, and nothing else.

I am not adding a wrapper method or a local send helper. DrawerMenuFragment also switches to the new import, so every caller should use the same AsyncTask entry point. The success and failure string resources stay the same. A test should check that a connected device causes one GET to the child lock URL and posts the success string if the helper answers, or the failure string if it doesn't. It should also check that a null device sends nothing.